The order-entry tests check that a staff member who types a client number into the entry window's client field gets that client's account information and portfolio. Nothing checks that staff can then actually place an order for that typed client. We want a test for the full flow: a staff login opens order entry, types a client, picks a stock, enters a buy with quantity and price, and confirms. The order should then appear in the order monitor, tagged with the typed client and the chosen stock, so a regression in staff order placement gets caught.

Right now the class exercises staff typing a client into cltField and seeing the A/C details follow. It stops before an order is sent. The risky part is the step after that. When the logged-in user is staff rather than the client, the order has to carry the typed client id and not the staff id, and it has to reach DB's omFrame. Nothing currently fails if that breaks.

I'll reuse the existing DBHarness.Trading setup with a staff login (staff01), open EntryFrame through Commander.ENTRYORDER, and use DBHarness.field to get at the pane's private cltField and stockField. I'll set text and press Enter on the event queue. The stock's static info loads asynchronously, so I'll wait on getTrx().getStaticInfo("700") before touching the buy side, or the price entry could race the lookup. Submitting brings up a confirmation dialog. So I'll wrap the buy click, the qty and price entry and the Enter press in DBHarness.confirm. That helper probably accepts the dialog that the runnable triggers. Inside it I'll poll getOrderIds() for up to 100 × 100 ms so the asynchronous order has time to arrive before the dialog is handled and the assertions run. The UI work has to stay inside invokeAndWait, and its checked exceptions get rethrown as RuntimeException.

The assertions pin down exactly one order in the monitor, with clientId "1000001" (the typed client, not the staff login) and sctyCode "700". The Trading session is closed in finally so a failure doesn't leak into the other tests.